The list-box view tag, like its sibling tags, is full of casts that do nothing: model objects that already are `ListModel`, and new `DefaultListModel` instances, are cast to `ListModel` anyway. The compiler warns about these, and they add noise. The tags should read cleanly and behave exactly as they do now.

In `ListBoxViewTag`, `this.mdl` and `this.descmdl` are assigned from `modelObject` and `descriptionModelObject` through explicit `(ListModel)` casts. When there is still no model and the listbox has none to offer, each falls back to a new `DefaultListModel`, which is also cast. Both casts are redundant. The fields are probably already declared as `ListModel`, and `DefaultListModel` already implements that interface, so the casts only trigger unnecessary-cast warnings. I will drop them rather than add suppressions, because nothing needs suppressing. The same cleanup belongs in `ListBoxTag`, `OrderedCheckBoxListTag`, and the `String`/`Integer` casts in `BaseIPageTag`.

Before editing I still need to confirm the declared types of `modelObject` and `descriptionModelObject`. If either were `Object`, removing the cast would break compilation. Behaviour stays the same either way: a directly supplied object still takes precedence, and the named lookup still runs only when the name is non-empty. Existing tag tests that cover a supplied model, a named model, and the empty fallback should pass unchanged, and a clean compile is the main check.